The server callbacks, including the show-by-server flag handler, are typed against the unclearly named `K4.p_2`, and they return the unit value as `x4.A_2.a`. This makes them hard to read and hard to call from Kotlin code. They should implement the standard Kotlin two-argument function type and return Kotlin's own unit value, with no change in behaviour.

Right now `ShowByServerCallback` implements `K4.p_2`, whose name says nothing. Its `invoke(error, result)` casts the error to a String message and the result to a Boolean. On success with a non-null flag, it writes the flag under "shouldShowByServer" in the "io.paperdb" store through `CacheRegistry.PaperStores`, and in every case it returns `x4.A_2.a`. As far as I can tell, `K4.p_2` and `x4.A_2.a` play the same roles as `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. Using the real Kotlin types makes the contract clear and lets Kotlin lambdas and these classes be used in each other's place.

I'm making the same swap across the sibling callbacks: the server config, JJ config, open-ad and interstitial-ad callbacks, and the response handlers. Where they hold `K4.l`, that becomes `Function1`. I'm doing this in place rather than adding adapter wrappers around the old types, because wrappers would keep the confusing names alive. The caching logic, the null check on the message and the cache key stay as they are. Any code that builds these objects or passes `K4.l` or `K4.p_2` values probably needs a look too. A test should show that `invoke` with a null error and a non-null Boolean writes the flag and returns `Unit.INSTANCE`, and that an error leaves the cache untouched.